Today a Facebook rewarded video that fails to load, whether from no fill or a missing network, is never requested again until some ad closes. The video stays unavailable even after connectivity returns. On shutdown the Facebook ad is also never released. Failed loads should recover on their own, and teardown should release Facebook's ad as well.

In DoodleRewardVideoAds the destroy path calls admobAdsHelper.onDestroy() and then nulls all three helpers. The Facebook and Unity helpers get no teardown call, so the Facebook RewardedVideoAd is abandoned rather than destroyed. On the helper side, AdsFBVideoHelper.onError only logs, so one failed load leaves it permanently not ready. I'll give the Facebook helper an onDestroy that calls rewardedVideoAd.destroy() inside a try/catch. Here I call it under a null check, the same way AdMob is handled, and then null the references as before.

I'm leaving Unity without a teardown call and keeping that comment accurate. Pause and resume still go only to AdMob, and the Javadoc should say so. For the retry, onError posts loadAd() on the main looper after a 30-second delay. A test should cut the network, idle the looper for 30 seconds after reconnecting, and confirm that Facebook and AdMob ads then show.